Group contacts code calls helpers through unclear names: the toolbar menu listener is `m2_2`, and the local private-contacts helper used to update ringtones is `v_2`. Readers can't tell what these do. They need meaningful names, with unchanged behaviour.

In the group contacts screen, the toolbar's menu click listener is built as `new o1.m2_2(4, this)`. When a ringtone is applied to the members, private contacts go through `new w7.v_2(this).updateRingtone(contact.id, ringtone)`, while the others go through `ContactsHelper` with a string id. Both names say nothing about their role. The first is a listener shared by several screens and dispatched on an integer: 0 in the main screen, 3 in customization, 4 here. The second handles the local database of private contacts. I am renaming them to `ToolbarMenuListener` and `LocalContactsHelper`. I keep their packages and constructor signatures, so every call site changes only in name.

This is a rename, not a redesign. I am not splitting the shared listener into one class per screen, so the integer selector stays as it is. The same rename has to reach every user: the main screen's import and listener, the customization screen, and the storage tests that create groups and update ringtones. In the same pass, `d_2.i0` becomes `getConfig` and `d_2.D` becomes `setVisibleOrGone`, and the entity classes become `Email` and `Organization`. Any other references probably need a project-wide search. The existing storage tests for ringtone updates and group creation should still pass unchanged apart from the names.